The SMS sent-result handling writes message status and error codes as bare numbers: 3 for error, 2 for success, 1 for the send-failed error flag, 0 for no error. The service that starts the send does the same with 1, 5 and 3. Anyone reading the receiver has to guess what each number means and whether the receiver and the service agree on them. The status and error values should be written through their named meanings everywhere these rows are updated. Behaviour must stay the same: the same rows get the same stored values.

In onReceive, the radio-off branch behaves differently for a multipart message with parts still outstanding. In that case it only records error status 1 with updateMessageErrorStatus. Otherwise it calls updateMessageStatus with 3 and a local stateFlags that is always 1. The final-part path reads getMessageErrorStatus and compares it to 1. If it is not 1 and native saving is off, it stores 2 with 0. If it is 1 and native saving is off, it stores 3 with the saved error flag. There is also a redundant (int) cast on getIntExtra. Nothing here is wrong at runtime, but the numbers carry the meaning and are easy to mix up. The comments in SendSmsService even describe states as "status 1" and "status 5".

SendingMmsMessage is the type these rows map to, so I'll refer to its constants: STATUS_ERROR, STATUS_SUCESSFULL, MESSAGE_ERROR_SEND_FAILED and MESSAGE_ERROR_NO_ERROR here, plus STATUS_INSERTED and STATUS_SENDING in the service. I keep the existing SUCESSFULL spelling because that is the name callers use; I'm not renaming it in this pass. I'm dropping stateFlags instead of renaming it, because it was only a constant 1 and MESSAGE_ERROR_SEND_FAILED says that directly. The error-flag comparison must use the same constant that the outstanding-parts branch writes. Otherwise the success/failure split for multipart messages could drift. Before relying on the constants, I need to confirm they hold exactly 1, 2, 3, 5 and 0 as used today. Stored rows and other readers of the table depend on those values. Any other code that compares status against literals still needs a look too.

Nearby files have the same kind of clean-up: the FLAG_PLAY_SOUND literal 4, the alarm intervals written in milliseconds, and some naming in the vibration and text-to-speech code. None of these change behaviour. The rest of the receiver stays as it is: the profile closing with code 2 and the insertToNativeMessages flags 64 and 0 are left alone.

A test should cover the final stored values in three cases: a single-part radio-off failure ends as error status with the send-failed flag; a multipart message where an earlier part failed ends as error once the last part is reported; and a clean multipart send ends as success with no error flag when native saving is off. Each should match what the numeric version stored.